Intent extras for the web viewer and the game setup screens are passed under hand-typed string keys such as "url", "onlinecheck" and "com.talreren.mapmastercommon.web_viewer_data". The same keys are repeated in every sender and receiver, so a single typo silently breaks the hand-off. Sender and receiver should share one definition of each key, with no change in behaviour.

In this activity, the spot-info path and showHowToPlay each fill a Bundle with "url" (and "onlinecheck" in the spot case) and attach it under the long web_viewer_data extra name. WebViewer reads those same literals back and calls data.getString right after getBundleExtra, so a mismatched extra name leaves data null and that line throws. The select activities repeat the same pattern with "selected_level", "selected_game", "selected_game_spots" and the game_setup extra. The zoom views hard-code 2 as the minimum level.

GlobalGameUtils already appears to hold shared game helpers, so I'll put the key constants there and use them in both the senders and WebViewer, rather than adding a static intent-builder to WebViewer. That would fix the keys too, but it's a larger API change. The string values must stay exactly as they are, because any code I miss still uses the literals. A test should check that a bundle built by showHowToPlay produces a non-null url in WebViewer. For the spot path it should also check that onlinecheck arrives as true, and that a bundle with no onlinecheck key reads as false.